The view-binding annotations and utility helpers go by several overlapping names: ResourceViewLayout, ViewLayout, ResourceCallback, ResourceClick, OnClickView, and string helpers under CommonUtils. Each view should use one consistent set of names so that binding is predictable and new views follow a single convention.

Today FieldSearchView imports emptyIfNull and hasItems from CommonUtils. It declares its layout with @ResourceViewLayout and wires saveFieldValue to the "fieldValue" input with @ResourceCallback. It wires deleteField to "fieldDelete" with @ResourceClick. Other views use different names for the same ideas: ElementInfoView uses @ViewLayout and @OnClickView, and SingleServerFragment2 uses @ResourceClick. The project is moving to one vocabulary: ResourceBinding2 for the layout, OnClick for click handlers, OnTextChanged for text listeners, and StringUtils for string helpers. The newer BookmarkItem and POIView already use OnClick and StringUtils.

In this file the change is a rename only. The resource names stay the same, and saveFieldValue still just copies the input text into field.value without notifying anyone. I use OnTextChanged rather than a generic OnClick because the callback fires on edits, not on taps, and its name should say so. The annotation processor probably needs to handle the new annotations the same way it handled the old ones, and that still needs a look. A test should check two things: typing in "fieldValue" updates field.value, and tapping "fieldDelete" calls callback.delete with the field.